Deleting a work from the "my work" screen sends a GET to the work-delete endpoint. A destructive action shouldn't go out as a GET, and the server side is meant to take deletes with the proper HTTP verb. Deleting a work should issue a DELETE request, with the current success handling kept.

Right now `deleteWork(id)` in `MyWorkPresenter` calls the generic `get` helper with "app-api/member/work/delete/$id" and a `BaseCallback<BooleanBeanResp>` tied to `baseView`. Per the doc comment, success posts a work-count event and reloads page one. The problem is only the verb. Deleting through GET misrepresents the operation, and a cache or prefetch could repeat or swallow it. The backend probably expects DELETE for this route.

The fix is to call a `delete` helper in `app.net` with the same URL and callback, and to import it in place of `get`. Once this call site changes, `get` appears unused in this file. Keeping the path-style id, rather than moving to a params-based variant like `getWithParams` or `putWithParams`, leaves the URL contract alone. I still need to check that `app.net` provides a `delete` matching `get`'s signature, and add it if it is missing. A test should confirm the request method is DELETE and that the path carries the id. It should also check that the callback still runs the success path.